Color lookup is scattered across several packages under different names. This class imports `ColorUtils` from `crm.color`, while other screens import from `crm.util`, `crm.graphics`, or use `ColorResolver`. Every caller should use one shared color utility with one method name, so resolving a color resource works the same way everywhere.

Here `LeadCoverage`'s status holder builds the verify-status circle in `getStatusIconDrawable`. It picks blue, red or yellow depending on `isApproved()` and `isFailed()`, resolves that color through `crm.color.ColorUtils.resolveColor`, and applies it with `PorterDuff.Mode.SRC`. Other files reach the same kind of helper from other packages under other names. That split is the problem: the same job has several entry points.

I am settling on `crm.content.ColorUtils` with a `getColor(context, resId)` method. That means changing both the import and the single call in this file, and leaving the blue/red/yellow selection as it is. Other callers, such as `UdfWidgetView`, `PhoneNumberView`, `DashboardAdapter` and `AccountEditFragment`, move to the same call. The remaining references to the old packages still need a project-wide check so nothing keeps compiling against a class that is gone. A test should confirm that each status (approved, failed, otherwise) still tints the drawable with the matching resolved color.